When a second profile on the same account is activated, the channel manager keeps the current channel of the profile that was active before. The new profile should start from its own channel state, or from the default channel if it has none yet, instead of taking over the previous profile's channel. Also, when channels are looked up without user data and building the channel map fails, the error is swallowed and a partial list is returned. Callers need to see that failure.

Today, ChannelManagerImpl reacts to USER_LANGUAGE_CHANGED and USER_LOGGED_IN the same way. It clears the channel caches and the category cache groups, but it leaves channelState alone. That state is probably what getCurrentChannel reads. So after switching to another profile, the last channel of the previous profile is still reported as current. My fix is to rebuild channelState as a new CurrentInformation keyed by the logged-in user's profile id, and to do it only on USER_LOGGED_IN, because a language change should not reset the current channel. If getLoggedInUser throws NoUserLoggedInException, I log it and fall back to a CurrentInformation with a null profile, so the state is never left stale. Separately, the no-user-data branch that builds from getChannelMap() prints the exception and carries on. I want it to rethrow, and the comment there must say the failure is passed on instead of returning what was gathered.

The test first makes the last channel current in the ALL category and checks that getCurrentChannel reports it. Off the main thread, it then connects sub user 1002 with its PIN and sets it active. The new profile has no channel of its own, so it should start from the default. The test waits until the current channel is no longer the old one. I wait instead of asserting at once, because the login event is probably delivered asynchronously.